Custom villagers (lightning mage, summoner, tanker) come back at full health every time a world or chunk is reloaded, even if they were hurt before saving. A damaged villager should keep its saved health after loading, so reloading can't be used as a free heal.

The join-world handlers in the lightning mage, summoner and tanker init classes run on every EntityJoinWorldEvent, including loads from save. Each one calls updateStats and then unconditionally sets health to m_21233_. A reloaded villager therefore gets topped up no matter what health was saved. The refill only makes sense when updateStats has just raised the maximum, as on a first spawn. On a reload the entity probably already carries its saved maximum, so the refill should be skipped there.

I'll record m_21233_ before calling updateStats and refill only if the maximum afterwards is strictly greater. I could instead check for a flag or a stored tag to detect a reload, but comparing maxima needs no new saved state and works the same in all three handlers. If updateStats lowers or keeps the maximum, health is left as it is. The tests should save a villager damaged to 12 with saveWithoutId, load that into a fresh entity, add it to the level, and check that it still has 12 health.